The direct message list has three display bugs. A message whose title is null or empty stops binding partway, so its row loses its click listeners and selection background and cannot be tapped. When searching, matched text in the title and subtitle is not highlighted in the configured highlight colour. In selection mode, deselecting a row leaves the message still flagged as selected in the shared list, so that state can drift from what the user sees. Rows with blank titles should render blank and stay fully interactive, highlights should use the intended colour, and deselecting should clear the message's selected state.

In the row binding, everything sits in one try block, and the first statement calls substring(0, 1) on the title to capitalise it. A null title throws a NullPointerException and an empty one throws StringIndexOutOfBounds. The existing comment already says either case abandons the rest of the binding, including the click listeners and the selection background. I'll read the title once into a local and pass an empty string to Html.fromHtml when it is null or empty. Moving the capitalisation out of the try or adding a narrower catch would also work. A simple guard is clearer and still keeps "maths" becoming "Maths".

Both highlight calls pass R.color.text_highlight straight to setTextHighlightColor. That is a resource id, not a colour value. The view probably reads it as an ARGB int, so the highlight comes out in some arbitrary colour. I'll resolve it with mContext.getResources().getColor(...). The two-argument getColor overload with a theme needs a newer API level, so I'll use the resource form, which the rest of the file probably already uses.

In both click handlers that toggle selection, removing a position from selections calls selectItem(false, ...) but never clears the model's select flag. Anything that reads getSelectFlag later would still see the row as selected. I'll call setSelectFlag(false) on the list item in both branches. I should check how the select path sets the flag so the two directions stay symmetric. Tests should bind a row with a null title and one with an empty title and confirm the click listeners attach and the text is blank. They should confirm the highlight colour passed is the resolved colour value, not the resource id. They should also select and then deselect a row in each handler and check the model flag ends up false, with selection mode ending when the last row is deselected.